The rocket widget misbehaves when tycoon data is incomplete. When the progress info is missing, the view stays on screen showing stale or empty state. When the media URL is missing, the update can crash. Incomplete data should hide the widget or degrade quietly instead of breaking.

In `updateEnergyValue`, a null `info.getProgress()` makes the method return early, but the view keeps whatever visibility and content it already had. A rocket from an earlier state, or an empty shell, can stay on screen. Hiding the view with `setVisibility(GONE)` before that early return matches what "no progress" means. I need to check that some other path makes the view visible again once valid progress arrives, because otherwise it stays hidden for good.

Further down, when `changed` is true, `mediaUrl.endsWith(...)` is called without a null check, so a null URL throws. I'd rather guard the extension check than return early there. With the guard, a null URL falls to the else branch, which the comment says goes to the SVGA parser. I still need to check whether that parser copes with null. Tests should cover a null progress hiding the view and a null `mediaUrl` not crashing.